The route content renderer collects its view-model flows into Compose state through a project-local helper instead of the Compose runtime's own collectAsState. The affected collections are the skill connections, the skill screen's six flows, the profile draft used for the device screen, and the chat settings read by two destinations. Other screens are already moving to the library call, so this file now does the same job a different way. Every screen should use the standard runtime API, with default arguments, so behaviour is uniform across screens. What each screen shows and when must not change.

Today every flow in this renderer goes through ScreenStateKt.collectAsState(flow, composer, 0). That covers SkillConnectionsViewModel.connectionsState, the SkillViewModel flows (uiStateFlow, statusFlow, uiStateHolder, statusHolder, flagHolder, loadingHolder), ProfileViewModel.draftFlow, and ChatConfig.settings in two separate destinations. The returned state is read either straight away with getValue(), as for agentProfile and the chat enabled flag, or kept in locals typed as mm8 or MutableState for later branches. The connections state is collected on every pass but read only in the non-loading branch, and I leave that as it is.

The need is consistency. The channel, live-widget and settings composables are switching their local wrappers (FlowCollectors, StateFactory, Effects and similar) to the Compose runtime entry points. This file still depends on its own helper, which keeps a second way of doing the same thing alive. I can't assume what ScreenStateKt does beyond taking a flow and a composer, so the aim is to call the library directly and match what the library does by default.

The library's compiled form of collectAsState takes the flow, a coroutine context, the composer, a changed mask and a default mask. I pass null for the context and 1 for the default mask, so the runtime uses its default context. I keep the changed mask at 0, as the old calls did, so no stability information is claimed about the argument. I use the same shape at every call site, as the other files do. I could fix the helper internally and keep the call sites, but that would leave this file as the only one off the shared path.

The call order must not change. Compose keys remembered state by position in the group. The skill branch collects its six flows in a fixed sequence after a second owner lookup, and that sequence stays the same. The early-return null paths, where either owner lookup fails with the same message, are untouched. The profile path still falls back to sp2.b extras when mainTabsEntry is null, and agentName is still normalised to "" before it reaches DeviceScreen.

The return types need care. The old helper's results were assigned to mm8 and MutableState, and the library returns a State. I need to check that those assignments still type-check, or whether the locals should be typed more loosely. statusHolderState and loadingState are held as MutableState, so I should confirm nothing writes to them through that type. I also need to add the SnapshotStateKt import. Once no callers of ScreenStateKt.collectAsState remain, I should look at whether the helper can be deleted. Other files may still use it, so that needs a search rather than an assumption.

A test should pin down three behaviours. First, on first composition each screen shows the flow's current value. Second, emitting a new value recomposes with it: the skill screen leaves its loading scaffold once a skill is loaded, and the chat destinations re-run their effect when enabled flips, keyed on enabled and navController. Third, the device screen receives "" for a missing profile or a null name. The test should also check that the connections list renders only after loading ends.